The Actor class still carries leftover separator comments such as "---- from Actor.2.java ----" that point at files which no longer exist. They mislead readers browsing the class and add noise. The class should read as one coherent unit with no stale markers.

Actor is one class now, but five marker comments remain between its sections, naming Actor.2.java through Actor.6.java as if the body still came from separate files. Nothing refers to them; they are plain line comments in front of field declarations such as cellCount, curAnim, opaqueGuard, hitboxX and code. I am deleting them rather than rewording them into section headers. The sections do not follow a clear theme, so any header I wrote would be guesswork, and reordering members to group them properly would be a much larger edit that makes history harder to follow.

Other comments stay, including the explanation of opaqueGuard, because it describes behaviour rather than where the code came from. Only comments go, so the compiled output and behaviour should be the same, and no new test is needed beyond checking that the build passes. I still need to search the related files for similar markers.